Tapping the favorites (follow) button on a row of the stars list does nothing. It should follow the star shown in that row, or open the login dialog first when no one is logged in, so users can follow stars straight from the list.

In the stars adapter's getView, the holder finds favoritesButton, but nothing is ever attached to it, so it has no click handler and no record of which StarBean it belongs to. The fragment's onClick already reads a StarBean from v.getTag() and starts the follow request or the login flow. However, it switches on R.id.comments_btn_follow, an id that does not match this button, so it must match R.id.star_favorites_button instead. The adapter's own onClick probably hands the event on to the fragment, but I still need to confirm that.

I attach the adapter as the button's listener once, when the holder is created, because that step runs only for a new convertView. I set the tag on every bind, because rows are recycled and a tag set only at creation would point to the wrong star after scrolling. A test should tap the button on a row other than the first and check that the follow request uses that row's star, and that the login dialog appears when there is no active session.